The hashtag image fragment still casts every findViewById result to its view type, e.g. (TextView) and (RecyclerView), although the compiler can infer the type. The audio and video fragments are being tidied the same way. The casts add noise and should go, with no change in behaviour.

In HashtagImageFragment, the fragment's view setup assigns noPost and recyclerView from view.findViewById, and the adapter's holder constructor assigns image from v.findViewById. Each call carries an explicit cast to TextView, RecyclerView or ImageView. Newer Android SDKs declare findViewById with a generic return type, so the field's declared type already drives the inference and the cast is redundant. Dropping the cast keeps the same runtime lookup and the same field types. I am probably relying on the compile SDK being recent enough for the generic signature. I should confirm that in the build config rather than assume it.

The sibling audio and video fragments get the same cleanup, plus some variable renames where names like imagesModel are misleading there. In this file the names already fit images, so only the casts change. Nothing behavioural changes, so no new test is needed. A compile plus the existing grid display is enough to confirm the views still bind correctly.